The USB init tasks and the UI poster in the `unnamed` package still depend on `MainActivity` and on Kotlin's `CharsKt` for no reason. They read `MainActivity.ZERO` into locals that nothing uses, and they call `CharsKt.checkRadix(16)` before a plain `Integer.toString` call. The leftover imports tie these helper classes to the activity and add noise that hides what the code does. The wanted outcome is that these classes behave exactly as they do now, including the same log output, but without these dead references, and with clearer local names.

In `UartInitTask.run`, `activityFlags` is set from `MainActivity.ZERO` and never read. The success path calls `CharsKt.checkRadix(16)` and then formats the vendor ID with `Integer.toString(vendorId, 16)` into a variable named `s`. Radix 16 is a constant and always valid, so the check can never fail. Removing it only changes behaviour if `checkRadix` has side effects, and I don't expect it to. I'll delete both and rename `s` to `vendorHex`. The log line keeps the same text, with the hex still unpadded and without a prefix, so "VID=0x403" for 1027 stays the same.

The same pattern shows up elsewhere. `UsbInitTask` has an unused `activityState`. `UiPoster.invoke` has `i2` and `i3` from `MainActivity.ZERO` and copies `kind` and `target` into locals. I'll switch on `this.kind` and cast `this.target` directly. The cast still happens on the calling thread before the post, so the existing comment about a wrong type failing early still holds.

One thing I'm not sure of is whether reading `MainActivity.ZERO` triggers static initialization of `MainActivity` that something relies on. Probably it is a compile-time constant and gets inlined, but I'll check how it is declared before I drop the reads. After that, I'll check that no other file in the package still imports `MainActivity` only for this field. There is no new behaviour to test. A regression check should confirm that the success log message is unchanged and that `UiPoster` still posts `MessageTask(3, …)` and `ResultRunnable(…, 5)` for their respective kinds.